The horizontal tip overlay fails to appear, or crashes, when it is opened. Right now it anchors itself to its own freshly inflated content view, and that view is not attached to any window yet. It should reliably cover the calling screen so the tip can be seen and tapped away.

HorizontalTipDialog inflates its own layout into `view`, sets a translucent ColorDrawable background and an animation, and then calls showAsDropDown(view). Anchoring a PopupWindow needs a view that already has a window token. The popup's own content view has not been attached anywhere at that moment, so the show call has nothing valid to hang from. DialogSignIn has the same flaw: it passes its own content view to showAtLocation.

I don't want to thread an anchor view through every caller. Instead I'll cast the constructor's context to Activity and anchor on getWindow().getDecorView(), which belongs to the live screen. I'll use showAtLocation with Gravity.NO_GRAVITY at 0,0, so the tip sits at the window origin. The cast assumes every caller passes an Activity context. Callers that pass an application context would probably fail with a ClassCastException, so the call sites still need a look. The touch listener that closes the overlay on tap stays as it is. A test should open the tip from an Activity and check that it shows, then that one tap dismisses it.